The request-parameter builder still reads the application context and media ID from the old SDK manager singleton, `AdSdkManager`. The rest of the SDK has moved to `AdManager3` as the single holder of context and media ID. That leaves this class reading from a manager that may never be initialised, or that no longer matches the current setup. The result can be a null context, which silently drops the screen, model, network and language parameters, or a stale media ID in every ad request. Request parameters should come from the same manager instance the rest of the SDK now uses.

Right now `UrlParams` builds its request map from several sources. It gets the context with `AdSdkManager.getInstance().getContext()`, and everything device-specific depends on that context being non-null: screen width and height, model, density and DPI, network type, language and package name. It also calls `AdSdkManager.getInstance()` a second time to get the context for `NetUtils.getNetworkType`, and a third time for `getMediaId()`.

Other classes such as `DownloadFileUtils` and `AppDownloadTask` now get their context from `AdManager3`. If initialisation only fills in `AdManager3`, this class probably gets a null context, skips the whole device block without any sign, and sends an empty or outdated media ID. That gap is the problem I need to close.

The fix is a straight swap. I change the import and all three call sites to `AdManager3.getInstance()`, and the method names `getContext()` and `getMediaId()` stay the same. I could instead keep `AdSdkManager` as a thin wrapper that forwards to `AdManager3`. That would keep two ways to reach the same state and hide which one is real, so I'd rather follow what the other files already do.

The network-type call still fetches the context again instead of reusing the local `context`. I'm leaving that as it is so the change stays a pure source swap. The result is the same either way, since both calls now go to the same singleton. The existing `context != null` guard stays, so a missing context still just skips the device parameters instead of crashing. I need to check that `AdManager3` really exposes `getMediaId()` and returns a value of the same type. I also want to grep for any other users of `AdSdkManager` before deciding whether that class can be removed.

A test should set up `AdManager3` with a known context and media ID, build the params, and check two things. First, that the media ID key holds the URL-encoded value from `AdManager3`. Second, that the device keys, such as screen size and network, are present. A second case with a null context in `AdManager3` should check that the builder still returns the basic parameters and leaves out the device-specific ones.